Composable lambda bodies currently cast their composer argument to a project-specific UiComposer wrapper and then pass its `.real` field into composable calls. Bodies should work directly with the runtime's Composer, so the extra wrapper layer and the unwrapping at every call site disappear.

In LambdaBody.invoke, the non-handler path casts `first` to UiComposer, checks `shouldExecute` using the changed-flag bits of `second`, and then calls HomeWidgetsKt.MissionMenuItem or RefreshIcon with `composer.real`. So the wrapper is only used for `shouldExecute` and for unwrapping. Other bodies follow the same pattern: CardActionContent and EquipmentMarkContent, and SlotContent even builds its wrapper with `UiComposer.wrap`. My plan is to cast to androidx.compose.runtime.Composer, add the import, and pass `composer` itself to the composables.

This only compiles if `shouldExecute`, `skipToGroupEnd` and `consume` can be called on Composer. I still need to check that those calls resolve against the runtime Composer in this project. The flag checks, the SelectionHandler branch and the IllegalStateException for an unknown kind stay the same. Because some bodies, such as the restart lambdas, pass the wrapper itself rather than `.real`, the composable signatures they call and the other bodies have to switch in the same change. A test should pin down that both kind 0 and kind 8 render when given a real Composer, and that any other kind still throws.